Tests in MainTabsTest interfere with each other. Activities set up by earlier tests stay alive and remain registered with the default EventBus, so their pages also respond to events posted during later tests. Each test should see only its own pages reacting to events.

In setUp, MainTabsTest resets StubServer, saves a location, waits until the photo type is stored, and then builds and sets up a fresh MainActivity through Robolectric. The activities from earlier tests probably never reach the point where they unregister from EventBus. Because EventBus.getDefault() returns one static singleton, those stale subscribers still receive events in the next test. The old pages may then start requests, show toasts or change shared state, and the assertions in the current test become unreliable.

I could tear down every earlier controller. That relies on each test cleaning up properly and on the pages unregistering correctly. A simpler fix is to clear EventBus's static defaultInstance with ReflectionHelpers before the new activity is built. The next getDefault() call then creates a new bus, and only this test's pages register on it. The reset has to run before buildActivity, or the new pages would register on the old bus. It also depends on the field being named "defaultInstance", which is worth checking against the EventBus version in use. A test should show that an event posted in a later test is handled only by the current activity's pages.